When AxisHelper starts a test server, it copies Axis's default server configuration from the classpath into a temp file but never closes the resource stream it opens. Each start leaks a handle. The stream should always be released once the copy finishes or fails.

Right now start(int port) creates a temp file and passes the stream from AxisServer.class.getResourceAsStream("server-config.wsdd") straight into Files.copy. Files.copy reads the stream to the end but does not close it, and nothing else holds a reference to it. So every start leaves a handle open, probably on the Axis jar entry, and the leak still happens if the copy throws. In a test suite that starts servers over and over, these handles build up.

The simplest fix is to bind the stream to a local InputStream in a try-with-resources block around the copy. That closes it on success and on an exception, and it needs the java.io.InputStream import. Adding a finally block by hand would do the same job with more noise. If the resource is missing, getResourceAsStream returns null. Files.copy will then probably fail as it would now, and try-with-resources skips closing a null resource, so that path behaves the same. Nothing else in start changes. A test could start and stop the helper several times and check that the temp config file holds the default configuration each time.